Member actor roles are tested with bare magic values scattered through the code. The host is bit 2, the assistant is '\b' and the demonstrator is '\u0001'. Constraint-layout modes are also set as raw 0 and 2. These values are hard to read and easy to get wrong. Every place that checks or sets a role, including the video tile tests, should use named role values, and the layout modes should use their named equivalents.

Today VideoView.showIvHost masks the member actor with a literal 2 and needs a comment to explain that this means host. The member sort comparator compares actor chars against '\b' and '\u0001' for assistant and demonstrator. The auto-fixed layout params set matchConstraintDefaultHeight and Width to 0 and 2, again with a comment explaining them. In VideoViewTest, memberEnters and giveActor pass (char) 2 to make Bob and then Ann host. That value has to match the bit showIvHost checks, so the coupling is invisible. I'm giving LocMemberData named role values, ACTOR_HOST, ACTOR_ASSISTANT and ACTOR_DEMO, because it is the model type the comparator already sorts. For the layout modes I'm using the existing LayoutParams.MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_PERCENT rather than inventing new constants.

The values must stay exactly the same so behaviour doesn't shift. ACTOR_HOST has to be 2 and must still work both as a bitmask and as the char passed into the engine. The test can't catch this: if ACTOR_HOST drifted, the test and showIvHost would both use the new value, so the iv_host visibility assertions for Bob and Ann would still pass. Other callers using literal actor values probably exist and still need a look. In the test, I'm only replacing the host literals. The (char) 0 for ordinary members can stay as it is.